On the height step of the old onboarding flow, a user who switches to centimetres and enters a height, leaving the inches field empty, should still see the continue button and be able to move on. The height should be saved in centimetres. This needs a regression test so the behaviour stays covered.

Only a test is being added to OldOnboardingScreensTest, so I am pinning behaviour that Fragment_4 should already have. The scenario: the user clears edt_inch, clicks the cm toggle, and types "175" into edt_cm. At that point continue_button has to be VISIBLE. Clicking it has to store "175", which Utils.height_cms(context) should return. The risk I want covered is the button's visibility check still depending on the inches field after the unit switches to centimetres. That would leave metric users stuck.

I build a MainActivity with Robolectric and reuse the existing show and type helpers, following the other tests in the class. Clearing inches before switching units is deliberate, because it isolates the empty-inches case. I check visibility before clicking, since clicking a hidden button could pass without proving anything. The stored value is a string, so I compare it with "175" and not a number.